The in-meeting tests in InMeetingJoinTest cover joining and the audio mode, but nothing checks that the meeting-info dialog or the participant list's share sheet opens from a joined meeting. These are things users tap during a call. If either breaks, for example through a missing view or an unset site, no test would fail. We want coverage that both open and behave correctly.

Once join() returns an InMeetingActivity, I can reach the info dialog by calling onConferenceInfoClick on the BaseControllerUI delegate that ControllerUiSwitcher holds. The dialog reads the conference's site. The meetings the server returns carry one, so I set a site id on ConferenceDataManager's conference info before opening it, so the test matches real data. I then check that the latest dialog is showing and that its tv_conf_info_title reads "Weekly", the topic the join fixture probably supplies. After that I dismiss it so the next getLatestDialog finds the share sheet.

For the share sheet, I open the user list with showUserList, idle the main looper so the fragment attaches, and trigger the fragment's share button. That button goes through onClearClick, which is an unclear name, but it is the handler behind the share button. The test should confirm the sheet is showing. It should then confirm that tapping the conf_share_copy_link entry closes it, since that entry dismisses the sheet.